The JAXB DTOs for the RASS web service marshal their fields under capitalized element names such as InsProfilUsrId and NomDelegue. These do not match the names the service actually uses, which are lower camel case like the `propOrder` entries. Messages should use the service's element names so that requests and responses bind correctly.

Right now ResultatCreationDelegueDto, and its sibling DTOs such as ProfilDto, ContratDto and ExtractRepo, use field access. Every field carries an explicit `@XmlElement(name = ...)` that renames it to an upper-case-first form. JAXB therefore writes and expects `<InsProfilUsrId>` and `<ResultatCreation>` where the service schema probably has `insProfilUsrId` and `resultatCreation`. Unmarshalling then silently leaves those fields null. The `@XmlType` propOrder already lists the lower camel case names.

Under `XmlAccessType.FIELD`, JAXB's default element name is the field name, and here the field names match the desired element names. So I drop the annotations and the now-unused import rather than rewriting each name by hand. The same edit has to be applied across all the generated DTOs in these packages. I still need to check whether any of them have fields whose Java name differs from the wire name and would need to keep an explicit annotation. A round-trip test should marshal a populated ResultatCreationDelegueDto and assert the element names, including the repeated listeMessagesErreurs elements. It should also unmarshal a sample response and check that every field is filled.